In FormSecurityHelper, the block that appends Matrix.blurJSDisplay calls to an input's onchange or onblur handler keeps recasting a variable that is already typed as MUIInput. This is cast noise, similar to redundant casts elsewhere in the codebase. The redundant casts should go, so the code reads cleanly and triggers no compiler warnings, with behavior left exactly as it is.

In this branch, componentclick is checked with instanceof MUIInput and then cast once into com1, which is declared as MUIInput. After that, every getOnchange, setOnchange, getOnblur and setOnblur call wraps com1 in a second ((MUIInput)com1) cast. That cast does nothing at compile time or run time and only adds clutter. I call the methods directly on com1. I keep the existing branching: ComboBox, CheckBoxGroup, CheckBox, RadioGroup and Radio get the script appended to onchange, and every other input gets it on onblur. The null and empty-string handling also stays as it is, so the same string ends up set on the component.

The sibling CustomComponent branch uses its own typed com1, and other helpers are getting the same redundant-cast cleanup, so this stays mechanical. No test needs new assertions. Any existing test that checks the generated onchange or onblur values should still pass unchanged, and the file only needs to compile.